Searching stores by tag still treats each famous-product tag as a set of per-language strings and picks one by the saved language. Store tags now come as single plain strings, so tag search must match those directly and keep working.

Today the tag branch of the store filter loops over getFamousProductsTags() as a list of lists. For each inner list it picks one entry with AppUtils.getStringAt and the language index from AppPreferences, then does a case-insensitive contains against filterText. It adds the store only if filteredItems does not already hold it. The Store model is moving to one string per tag, so that lookup no longer fits the data. It would not compile, and a language index means nothing here. The fix is to iterate the strings directly and keep the same upper-cased contains check and duplicate guard. I do not want a wrapper that rebuilds per-language lists just so the old lookup keeps working.

The null case still needs a look. A null tag from the server would throw on toUpperCase, so I will check how the model fills the list. Other callers of getFamousProductsTags() probably need the same update. The AppPreferences and AppUtils imports here may become unused. A test should pin down two things. A partial, differently-cased tag match returns the store. A store with several matching tags appears only once.